For a new user who has never saved chat credentials, opening the chat settings screen from the main menu should show empty MSN and Yahoo username and password fields. The screen should open cleanly on a fresh profile instead of breaking.

The ChatSettingsForm constructor copies profile.msnUsername, msnPassword, yahooUsername and yahooPassword straight into their TextFields with setString. On a fresh profile those fields are probably still null, because nothing has been saved yet. Whether setString accepts null probably depends on the phone or emulator implementation, and it likely fails here. The menu test that opens row 3 and cancels out of ChatSettingsForm after sign-up, once rows 0 to 2 have been opened and closed, would hit exactly this path.

I'm adding a small private static textOf helper that maps null to an empty string and wrapping all four values in it. I'm not changing how the profile initialises these fields, because other code may rely on null meaning "never set". The switches and the valueOf path used when saving stay untouched. A test should open chat settings on a new account, expect the form to appear, cancel, and return to the menu.